When a DSDataConnection JSON object arrives with DSParameterVal set to null, the converter crashes instead of converting the object. A null DSParameterVal should be handled like an empty array: no parameter values are added, and the rest of the connection converts as usual.

In the loop over the JSON keys, the DSParameterVal branch casts the value to JSONArray and immediately calls length() on it. The comment there already admits that nulls are not filtered out earlier in this loop. So a null value reaches length() and fails. The null-valued case is probably what the existing comment refers to. If a JSON null arrives as some other sentinel object rather than a Java null, the cast itself would fail instead, and that still needs a look. The fix is a plain null check next to the existing length() > 0 check. With it, null and empty both skip the DSParameterValConverter call and leave the existing Has_ParameterVal list as it is.

I am keeping the fix inside this branch. Filtering nulls for every key at the top of the loop would change behaviour for other keys, and that is out of scope. The comment should also be updated to say the null check now happens here. A test should convert a DSDataConnection with DSParameterVal set to null and expect no exception and an unchanged parameter list. A second test should check that a non-empty array is still appended to existing entries.